The personal page decides whether to show the to-do and help entries by comparing menu types against bare numbers (16 and 12). Nobody can tell what these numbers mean, so they are easy to mistype or to drift from the rest of the app. The checks should state their intent by name, with unchanged behavior.

In PersonalFragment, the to-do block (btn_todo, with its todo_numbers count) only appears when isHasMenu(16) is true. The help block (btn_help) only appears when isHasMenu(12) is true. These literals are the server's menu type codes. The same kind of magic number turns up in HomeMenuSecondAdapter, which uses 13 for the new attendance entry and 27 elsewhere. I want named constants on Menu, so I'll use Menu.TYPE_TODO and Menu.TYPE_HELP here. The adapter's 13 check becomes Menu.TYPE_NEW_ATTENDANCE.

The constants have to hold exactly 16 and 12, or these entries silently vanish or appear for the wrong users. I would check their values in Menu before and after the change. Then there's nothing left to test beyond a quick look: with a menu list that contains types 16 and 12, both entries still show, and without those types they stay hidden. The adapter's 27 literal may still need a constant later.